The map-enemy classes (FailedSubjectA and B, LabDog, ScoutDrone and others) each repeat the same constructor tail: initialise, set health, power and score, build the animation from a monster sheet, enter a first state, finish. Each setState also repeats the same four lines to reset the tick counter and switch animation. This copying invites drift between enemies. The shared steps should live in one place, and each enemy should state only its numbers. The enemies should also use the project's own absolute-value helper rather than Math.abs, like the rest of the code.

Today FailedSubjectB's constructor sets kind, hitWidth 16, element 2 and elementOnly, then calls initialize, initHealth(120), sets power 20 and scoreValue 500, creates an AnimSprite from GameState.monsterSprite(3), calls setState with 0 and finishInit. Its setState calls super, zeroes stateTicks, computes animId as 5 plus an offset chosen by the new state, and applies it with looping only in states 0 and 1. FailedSubjectA, LabDog and ScoutDrone do the same thing with different numbers. I am moving the tail into an Actor2 method, setUp(health, power, score, sheet, firstState), and the animation switch into showState(anim, loop). Two Actor2 helpers are better than an abstract hook or a table of stats, because each enemy's state-to-animation mapping is an arbitrary expression. Keeping that expression at the call site leaves it readable.

The order inside setUp must match the old order exactly. setState is virtual and uses animation, so the AnimSprite has to exist before the first setState, and finishInit must still come last. In showState, stateTicks is reset before the animation changes, as before. FailedSubjectB keeps its offset of 5 and its looping rule unchanged. The hitWidth assignment goes out of this constructor, and I still need to check where Actor2 or the sheet now supplies a width of 16 for this enemy, so the hit box does not shrink.

I am also switching the three Math.abs calls in updateState to MathUtil.abs. That needs MathUtil imported and the now-unused AnimSprite import dropped. The helper must give the same results for negative gaps. A test should build a FailedSubjectB and check its health (120), power, score, starting animation, and hit width against the old values. It should also check that state 4 still spawns its BobbingEnemy at tick 6 with the same distance-based argument.